When a compare class hits an exception while comparing two objects, it logs the error and then reports the objects as similar. Broken or unreadable data should never be taken as a match. A failed comparison should be treated as a difference, so that changes are not silently missed.

In MBPolicySetsConfigurableServiceCompare, each of the three comparison blocks wraps its attribute checks in a try/catch. The catch only logs the exception, so notSimilar keeps whatever value it had before the failure. That is probably false, which means an exception thrown partway through reads as "no difference." The same pattern appears across many other Compare classes, such as AgentCompare, JMSCompare and SGroupCompare, so this fix has to go into all of them and not just this file.

The smallest consistent fix is to set notSimilar = true inside each catch, right after the logger.error call. The existing "notSimilar=" debug line will then show the flag. I won't rethrow, because callers probably expect a boolean result and not an exception. For tests, I'd pass in an object whose getters throw and check that each of the three blocks returns notSimilar as true. I'd also check that normal comparisons that throw nothing still give the same result as before.